The Robolectric test classes are hard to read because they spell out fully qualified names inline: `android.widget.TextView` in casts and generic calls, `java.util.Arrays` for fill and copyOf, and similar names for reflection and collection types in the shared test base. Each of these should be replaced by an ordinary import and the short name. The test suite should keep the same behaviour and assertions. The result should be shorter lines that are easier to scan and a consistent style across the test files.

In SheetsTest, three places use fully qualified names even though the file already has an import block that names other Android and library classes. Two are `java.util.Arrays`: one fills the expected pattern for the 18-step ramp and one copies the first three played amplitudes. The third is `android.widget.TextView`, the type argument to the generic `view` helper when it reads the home pattern name. These names add noise. They probably came about because the class was never imported, not because something clashed.

I'm going to import `android.widget.TextView` alongside the other `android.widget` imports, and `java.util.Arrays` in its own group after `org.junit.Test`. That matches how the sibling test files group `java.*` imports. I'll check that nothing else in the file already uses the simple names `TextView` or `Arrays` in a way that would clash, such as a static import or a nested type. I don't expect one. I'm leaving `android.R.id` qualified, as the other files do, because the app's own `R` is in scope. I won't touch any logic: the expected values, `800 * 100 / 1800`, the 200 pause and `{0, 15, 30}`, stay exactly as they are.

The same cleanup is needed in HomeTest, AdsTest and AppTestBase, so every test file follows one convention. No new test is needed. Passing means the existing suite compiles and every assertion gives the same result as before.